On the user account address screen, every key press is swallowed. Only Back does anything, and it returns the result. Volume, menu and other keys never reach the default handling. Back should keep its current behaviour, and all other keys should behave as they do elsewhere in the app.

Right now onKeyDown in UserAccountAddressActivity returns true unconditionally. When the key is KEYCODE_BACK and getRepeatCount() is 0, it calls finishWithResult first. Because of the unconditional true, every key counts as consumed, not just Back. Volume keys, the menu key and anything else never reach BaseActivity or the framework. The comment even says "Every key is reported as handled", so the over-consumption was written down but it's wrong for everything except Back.

The fix is to scope the consumption. For KEYCODE_BACK I return true whether or not it is a repeat. Only the first press calls finishWithResult, so a held Back still does nothing extra and the default finish never runs. Every other key goes to super.onKeyDown. I could have simply returned super for everything except the first Back press, but a repeated Back would then reach the default handler and finish the activity without a result, so Back has to stay fully consumed. I'll fix the comment to match. A test should check that Back finishes with a result exactly once under repeats, and that a volume key is no longer reported as handled.